The featured community carousel on the communities discovery screen is out of step with the code around it. It still imports the old `uikit` dot-colour and corner helpers, reports taps using the community's `key` instead of its `id`, and its slide click handling does not fit a long-press callback that may be null. The discovery template already expects the carousel to report a community id on tap and to take an optional long-press handler. The carousel needs to build and behave correctly within the reworked discovery screen.

Today `FeaturedCommunityCarousel` pulls `activeDotColor` and `clipCorners` from `uikit`. It sends `list[page].key` to `onClick`. It hangs `clickable(onClick, onLongClick)` on each hero slide even though `onLongClick` is nullable and is only built when the caller supplies one. The discovery template now calls the carousel with `onClick = { id -> featured.firstOrNull { it.id == id }?.let(onCommunityClicked) }`. So the value the carousel reports has to be the community's `id`, or every lookup finds nothing and taps silently do nothing.

For the corners I am moving to `modifiers.roundedCorners`, because the sibling discovery files are switching to the same import. That keeps the badge's rounded clip consistent with them. For the indicator I am dropping the `activeDotColor(MaterialTheme)` helper and reading `MaterialTheme.colorScheme.primary` directly. The inactive dots keep `LocalThemeColor.current`. The slide gets a click modifier that attaches long-press only when a handler is present. Forcing a non-null no-op would give an empty long-press, and branching inline at the call site is uglier. I still need to confirm that `clickableWithOptionalLongPress` is defined and reachable from this file.

Edge cases: the template resolves the id with `firstOrNull`, so if two featured communities shared an id, the first one would win. A null `onLongClick` must leave a plain tap working. A test should check that tapping a slide reports that page's `id`, that long-press fires only when a handler is passed, and that the active dot uses the primary colour.